The lookup question with a map view misbehaves in a few situations. If the user leaves the panel before the first network location fix arrives, the location request stays registered, and its callback later tries to work on a map that is no longer shown. Tapping a map item that has no record tag attached crashes with a null pointer. Centring the map on the current position can also fail, because the map is moved from outside the UI thread. The map panel should clean up after itself, ignore untagged items and centre itself reliably.

Today, when the map is shown, the panel asks the LocationManager for NETWORK_PROVIDER updates with an anonymous LocationListener. That listener unregisters itself only inside onLocationChanged. So if onRemoveComponents runs before any fix arrives, the request stays alive. When a fix finally comes, the listener still sets currentLocation and goes on to place record markers on a mapView that has already been torn down. I will keep the manager and the listener in fields, assigning the listener inline in the requestLocationUpdates call. Then onRemoveComponents can call removeUpdates on them and clear the listener field. I guard on both fields being non-null, so a panel that never showed the map, or whose listener never got stored, is left alone.

The tap handler casts item.getTag() to ViewTag and calls getTg() straight away. Items without a tag, probably the current-position marker placed by placeMarker, then throw. The code below already checks tg for null, so letting a null tag yield a null tg reuses that branch. I prefer this to an early return because the existing null-tg path is already the "nothing selected" case.

The block that calls mapView.getController().animateTo(currentGeoPoint) sits inside a runnable body that probably runs on a worker thread, since it is defined as an anonymous object right before it. Map views have to be touched on the main thread, so I post the animateTo through the existing handler instead of calling it inline. I still need to check that handler is created on the UI thread.

Tests should cover three things. Removing the panel before a location fix leaves no registered listener and no later marker work. Tapping an untagged overlay item does not crash and does not change tgMapsSelected. The map still centres on currentGeoPoint once the fix arrives.